Exporting a table to Excel changes the data in the table itself. For swap deals, swap orders and swap instruments the export is meant to write the volume as zero. Right now it does this by writing zero into the table's own row objects, so after an export the swap rows on screen show no volume until fresh data arrives. The spreadsheet should still show zero volume for swaps. Exporting must leave the table's rows exactly as they were, because users keep working with those values after they export.

At present `parse` handles three swap cases. A `SWAP_DEAL` deal, an order whose instrument matches the swap pattern, and an instrument whose symbol matches the swap pattern with a non-null `getDealsVolume()` each get their volume field set to 0.0 through the holder's setter (`setCashQty` or `setDealsVolume`). The existing comment says it plainly: this writes into the table's own item, not a copy. The zero then shows up as a cell simply because the column loop reads the value back from the object. That is why the zero stays after the export.

Copying each holder before the export would work, but it means a copy path for every holder type. All I need is for one cell to differ from the object. So I note which property should be zeroed, as a field name such as "cashQty" or "dealsVolume". When the column loop reaches a property with that name, it uses 0.0 in place of `value.getValue()` and never touches the object. The instrument case keeps its non-null check, so a null swap volume still ends up as an empty cell rather than 0. The cell is still created before the null check, so column positions do not shift. An object sets a zero field in only one of the instanceof branches, so a single nullable field is enough. It does rely on the column's property name matching the holder's field name, which is probably true for these volume columns.

A test should put a swap order with a cashQty of 500 into the orders table and export it. It should then check that the object still holds 500 and that the cashQty column in the written row reads 0. In the helper I also want to dispose the SXSSF workbook after writing so its temporary files are cleaned up.